The fragments, activity and tests are full of redundant casts on findViewById results and on the FadingActionBarHelper builder chain, plus toString() calls on values that are already strings. They trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In AboutUsFragment, I cast view.findViewById results to ImageView and CardUI. The chain ending in contentLayout is cast to FadingActionBarHelper. The compile SDK's findViewById is probably the generic form that infers the target type, so these casts add nothing. The helper's builder methods probably already return a FadingActionBarHelper-compatible type, which I still need to confirm before dropping that cast. The same pattern appears in ForTheRestFragment, WeeklyDevotionFragment, HomeActivity's initView, MyPlayCard and HomeActivityTest. HomeActivity also calls toString() on getDateForArchive() and getTodaysDate(), which is redundant if those return strings.

I will strip the casts in every one of these places so the whole codebase stays consistent, rather than silencing the warning. MyPlayCard's inline ((TextView) ...).setText cast has to stay, because there is no assignment target to infer the type from. Behaviour must not change. The existing HomeActivityTest checks should keep passing as a regression guard: the header drawable, the WebView URL and the drawer clicks. They are worth running after the cleanup.